Across the ViewBinding classes, the field that holds the back-arrow view is named after a numeric resource id, for example view7f0a03bb in PrivateConfigActivity_ViewBinding. Other bindings use different numbers for the same view. That makes the code hard to read and search. The field should have a readable name that says which view it holds, with binding and unbind behaving exactly as they do now.

Today PrivateConfigActivity_ViewBinding keeps the iv_normal_back view in a private field called view7f0a03bb. The constructor sets it right after findRequiredView and castView, then attaches a DebouncingOnClickListener to the view. Later, unbind uses the field to clear the listener and null the reference. The field exists only so unbind can detach the listener once the target's own fields are already cleared. The hex-looking name says nothing about that, and sibling bindings use other numeric names such as view2131362747 and view7f090717 for the same back arrow. I'll rename it ivNormalBackView, which follows the target field ivNormalBack and is the same name I'm using in the other bindings.

This is purely a rename of a private field, so nothing outside the class can depend on it. The edge to watch is catching every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed one breaks compilation, which is the real check here. The target's field assignments are unchanged. No new test is needed; if there is an existing one, it should still show that a click calls OnClick and that after unbind the view has no listener.